Two player activity tests, SongPlayerActivityTest and MyPlayerActivityTest, each build the same three-song test list inline: ids "vid0" to "vid2", titles "Song 0" to "Song 2". The duplication means the fixtures can drift apart. Both tests should take the list from one shared definition so that a fixture change happens in a single place.

Today SongPlayerActivityTest.start(boolean wav) writes the pref_record_type preference. It then builds an ArrayList of three VideoItems in a loop and puts it into the intent as EXTRA_STREAM. MyPlayerActivityTest.start() repeats the identical loop before launching MyPlayerActivity. I'll move the loop into a static songs() method on SongPlayerActivityTest that returns the list. Making it static lets MyPlayerActivityTest call SongPlayerActivityTest.songs() without an instance. Both intents then use it. I prefer this to a separate fixture class because it is small, and the list already lives next to the SongListFragment-style start code.

Each call returns a fresh list, so one test mutating its items can't leak into another. In MyPlayerActivityTest the VideoItem and ArrayList imports become unused and should go. The other extras, EXTRA_UID and EXTRA_TEMPLATE, stay as they are. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The comment on songs() should state the ids and titles that assertions probably depend on.